The statistics list adapters, including the execute-condition adapter that nests a chart grid and a row list inside each item, are written against single-letter types and methods such as `me.a.a.c_2`, `me.a.a.f_2` and `b.c.b.i`. It is unclear what these are, so the code is hard to read, review or change. Nobody can tell from the source which binder method creates a holder and which one binds it, or what each null check does. I want these adapters to use the multitype and Kotlin library APIs under their published names, with unchanged on-screen behaviour.

Today this adapter extends `me.a.a.c_2` and overrides two opaque methods. `a(ViewHolder, Object)` casts its arguments and forwards to `bind`. `b(LayoutInflater, ViewGroup)` forwards to `createHolder`, which inflates `item_execute_condition`. In `bind`, the adapter sets a fresh three-column `GridLayoutManager` on `chartRecyclerView`. It then builds two `me.a.a.f_2` instances. One has `ExecuteConditionAdapter` registered for `ChartItemModel` and is fed `getChartItems()`. The other has `ExecuteConditionListAdapter` registered for `ListItemModel` and is fed `getListItems()`. Each is attached to its own RecyclerView. Along the way there are many calls to `b.c.b.i.b` on parameters and `b.c.b.i.a` on looked-up views, each with a descriptive string.

The problem is readability rather than behaviour. These are really the multitype `ItemViewBinder` and `MultiTypeAdapter` and Kotlin's `Intrinsics`, but the names hide that. The same method `a` on `f_2` is used for two unrelated jobs: registering a binder for a class, and handing over the item list. They are told apart only by argument count. Likewise `i.b` versus `i.a` means a parameter check versus an expression-value check, and nothing in the name says so.

I'll map each name one-to-one onto the library API. `c_2` becomes `ItemViewBinder`. `a` becomes `onBindViewHolder` and `b` becomes `onCreateViewHolder`. `f_2` becomes `MultiTypeAdapter`, with its two-argument `a` becoming `register` and its one-argument `a` becoming `setItems`. `i.b` becomes `Intrinsics.checkParameterIsNotNull` and `i.a` becomes `checkExpressionValueIsNotNull`. The message strings stay word for word. I could also move to the generic `ItemViewBinder<T, VH>` form and drop the casts in `onBindViewHolder`, or wrap the checks in a local helper. Both would change signatures and touch more than a rename should. I'll keep the raw type, the casting bridge methods, and the existing `createHolder`/`bind` split, so the behaviour is clearly identical.

The `@Override` annotations are my guard here. If `onBindViewHolder` or `onCreateViewHolder` doesn't match an overridable method on `ItemViewBinder`, compilation fails instead of the method silently never being called. I also need to keep the overload mapping straight: a two-argument `a` must become `register` and a one-argument `a` must become `setItems`. Swapping them would not compile anyway, but it is worth reading carefully. The per-bind rebuild of both child adapters and the layout manager stays as it is, so recycled holders still never show a previous model's charts or rows.

The same pattern appears in `ExecuteConditionListAdapter`, `NormalRatePercentAdapter` and `ImplementationStatusAdapter`. Probably more binders in the statistics package need the same renaming, and they must all move together. Otherwise a `MultiTypeAdapter` would have a binder of the old type registered with it. I still need to check the places that construct and register these binders, and whatever else still references `me.a.a` or `b.c.b.i`. I also need to confirm that the build already depends on the multitype library and the Kotlin runtime.

A test should bind an `ExecuteConditionModel` with known chart and list items. It should then assert three things: `chartRecyclerView` has a three-span grid manager, its adapter's item count equals the number of chart items, and `listRecyclerView`'s adapter count equals the number of list items. Rebinding the same holder with a different model should replace both adapters. Passing a null `inflater` or `model` should fail the parameter check, and the message should name the parameter.